The beauty editor's type list is backed by an adapter that lives under a generic adapter package and is named for styles, although it lists beauty types. The list should be served by a beauty-specific adapter whose name says what it lists, and every caller should use it, so the editor code is easier to find and read.

BeautyStyleSelected is the click handler for the type list. It first sets beautyActivity.selectedBeauty, then takes beautyActivity.beautyAdapter, typed as BeautyStyleAdapter. If that adapter is not null, it sets adapter.selectedType and calls notifyDataSetChanged, so that updateBeautyProgress later sees both pointing at the new type. The new adapter lives in the beauty package and extends BaseListAdapter. It keeps a public selectedType and passes it to each BeautyOptionHolder on bind. Because it keeps the same field, the handler needs only its import and the local variable's type changed, and its order of steps stays as it is.

The field on BeautyActivity and any other place that still uses BeautyStyleAdapter also need a look, so that they compile against the new type. Whether the old class can then be deleted also needs checking. A test should tap an item and check that selectedBeauty and the adapter's selectedType both match it, and that only that row is shown as selected.